The qualification info screen opens the audit-rejected-record and submit-result pages through `a_2.i().c(...)`. That name is unclear and hides what the call does. The screen should use the router's readable public API, as the other screens in the project are moving to. Routes, extras and the result request code must stay as they are.

The activity navigates in two places. In the click handler, case 16 goes to "/jkgj/AuditRejectedRecordActivity" with no extras. openSubmitResult goes to "/jkgj/SubmitResultActivity" with the booleans MERCHANT_RESULT_KEY and isComplement and the serializable MERCHANT_RESULT_VALUE. It then calls navigation(this, REQUEST_SUBMIT_RESULT) so onActivityResult gets the outcome. Both go through `a_2.i().c(path)`, whose meaning is unclear from the name. Since the extras are chained with withBoolean, withSerializable and navigation, it is probably the ARouter singleton and its build call. Other screens, such as the hand-input SN activity, CheckUtils and CustomInfoActivity, are switching to ARouter.getInstance().build(...). I'll do the same here and swap the import for com.alibaba.android.arouter.launcher.ARouter.

I'm not bringing in a shared navigation helper. A wrapper would add indirection for two call sites, and the rest of the project calls ARouter directly. The path strings, extra keys and request code stay exactly the same, so the target activities read the same values. I still need to check that no other use of a_2 is left in this file before I drop its import. A check should confirm that case 16 opens the rejected-record page and that the submit result still comes back under REQUEST_SUBMIT_RESULT with all three extras intact.